When a timer runs out, the "Time's up" notification appears and the timer's sound starts looping. The notification offers no way to stop that sound. The user has to open the app or put up with the ringing until the silence-after setting cuts it off. The notification should have a Stop action. Tapping it should silence the sound straight away and remove the notification. This matters most when the phone is locked or another app is in front, because that is exactly when a finished timer is heard and has to be stopped fast.

Today TimerFinishReceiver handles only the end alarm. It reads the timer id from the intent, calls goAsync and, on an IO coroutine, sets the timer back to idle with its full duration. It then has the Notifier post the "time's up" notification and starts the looping sound through alarmSoundRamp. Notifier.notifyTimerFinished builds a high-priority, auto-cancelling alarm-category notification with no actions, so nothing on it can reach the player.

I'll add a Stop action to that notification. It will be a broadcast PendingIntent sent to the same receiver, using a new ACTION_STOP_TIMER and carrying EXTRA_TIMER_ID. The request code is the timer id, so each timer gets its own PendingIntent, and the flags are FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. I'm reusing the receiver rather than adding another one because it already owns this flow and is already declared through FINISH_RECEIVER. In onReceive, the stop action returns early, before goAsync. Stopping is synchronous: it calls AlarmSoundPlayer.stop() and then cancels the notification on Notifier.TAG with the timer id. There's no database work here, because the timer was already idled when it ended. The Stop label comes from R.string.stop, which probably needs checking or adding.

For the test, I'll move the setup into a helper, endTeaTimer. It creates a 30-second "Tea" timer through the timers-tab view model, fires the scheduled end alarm, waits until the timer is idle and a player is playing, and returns the timer id. The existing test then just asserts on that id. A new test takes the notification's single action and checks that its title is "Stop". It sends the action's intent, waits until no player is playing, and asserts that getNotification for the tag and id is null. That pins down both halves: the sound stops and the notification is gone.